ItemAdapter no longer compiles against the reworked shared pieces it uses. The blur loader has moved to a different package, and the base adapter's view holder now passes a nullable item to bindData. The recycled-items list should build again and display its blurred thumbnails exactly as it does today.

ItemAdapter's ItemViewHolder extends BindingViewHolder and overrides bindData(item: Any), casts the item to RecycledItem, then loads item.originalPath through BlurFactory. The breakage comes from the other side. BaseBindingAdapter's holder now declares bindData with a nullable Any parameter, so an override taking a non-null Any no longer matches. BlurFactory is also now imported from app.image.loader in place of app.image. Sibling adapters like ListAdapter2 and CardAdapter are being moved the same way, to bindData(item: Any?) with a cast inside.

I'll follow that pattern and change the signature, keeping the existing `item as RecycledItem` cast rather than making the parameter a typed RecycledItem. An override can't narrow the base type. The cast still throws if a null ever arrives, though as a NullPointerException rather than the ClassCastException we'd get today from a wrong type. I'll also update the import. Nothing else in the binding logic changes. A test should bind a RecycledItem and confirm that BlurFactory gets its originalPath, then build to check the override resolves.